The paged "all data" endpoint, which looks up a data kind by client tag and returns a page of its rows, reports the total row count under the key "total". Every other paginated endpoint in this service, such as the user-by-OU paginator, the private-opinion paginator and the OU-filtered listing, reports it as "rowCount". Clients that page through results have to special-case this one endpoint. Make it return the same shape as the rest, with "list" and "rowCount", so that one client-side paging routine works for every endpoint. Keep the same data kinds, page size and sort order.

In the branch of the all-data method that matches a client tag against KINDS, the code calls dao().findPage on the kind's table. It uses ALL_DATA_PAGE_SIZE and sorts ascending on the first column listed in k[2]. It then builds a LinkedHashMap by hand with "list" and "total". The user-by-OU paginator and the OU-filtered query method also build maps by hand, but they use "rowCount". Further down the class there is already a private static page(PageData<?>) helper that produces {"list","rowCount"}, and paginatorPrivateOpinion uses it. The inconsistency probably arose because each method copied the map-building code instead of calling the helper.

The fix is to send all of these methods through the one helper, so the key name lives in one place and cannot drift again. I'll move page() up near the other small response helpers (ok, fail, rows) and give it a short doc comment stating the shape it returns. The move is only for readability, since a Java static method can be called from anywhere in the class. Then I'll replace the three hand-built maps with calls to page(...). I could have fixed just the single wrong key in place, but the hand-built maps would still be there to drift again. ok() already serializes the map, so page() returning ok(result) matches what the callers did before.

For the two endpoints that already used "rowCount", the output should be identical. The map is still a LinkedHashMap with "list" before "rowCount", and the arguments to findPage and paginatorUserViewByOuGuid stay exactly the same, including the "ordernumber" default when sortKey is blank. The all-data endpoint's output does change: "total" becomes "rowCount". Any caller that reads "total" will break, so the client code needs a check for that key before this ships. The unknown-tag path still returns fail with the same message. The findPage type is PageData<Record>, and the helper accepts PageData<?>, so no casts are needed.

A test should call the all-data method with a known tag and assert that the JSON has "list" and "rowCount", that "rowCount" equals the table's row count, and that "total" is absent. It should also check that at most ALL_DATA_PAGE_SIZE rows come back and that they are ordered by the first key column. A similar assertion on the user-by-OU and OU-filtered paginators would confirm their output hasn't changed. An unknown tag should still produce the failure response.